The shared Retrofit client logs every HTTP request and response, bodies included, to logcat in every build. Release builds should log no network traffic at all. Debug builds should keep full body logging, so developers still get useful output while end users' data stays out of the device log.

Right now getRetrofitInstance builds an HttpLoggingInterceptor and hard-codes Level.BODY, then adds it to the OkHttpClient alongside the ChuckerInterceptor. Because nothing depends on the build type, a shipped app dumps headers and full payloads to logcat. I could gate this on BuildConfig.DEBUG. However, the method already receives a Context, and checking ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() tells me whether the running app is debuggable without relying on which BuildConfig class this package would have to import. So I choose Level.BODY when the flag is set and Level.NONE otherwise.

The interceptor stays in the chain either way, because Level.NONE simply passes requests through. The Chucker interceptor is not part of this task and I leave it untouched. Client creation happens only once while client is null, so the level is fixed at first use, which is fine because debuggability doesn't change at runtime. A test should check that a non-debuggable context produces Level.NONE and a debuggable one produces Level.BODY.